Compose lambdas and callbacks across the app, including TextContentLambda's four icon and title variants, return the Kotlin unit value through a cryptically named holder, t3.l_2.a, instead of referring to it directly. Readers have to guess what that value is, and the code never plainly states that these functions return nothing meaningful. Every such return should visibly yield Kotlin's standard Unit, so the intent is obvious. Rendering and callback behaviour must stay exactly as it is.

In TextContentLambda each of the four branches checks the composer flags with `& 3) != 2 || !composer.y()`. If the check passes, it renders the destination icon through Q.A0.a or the title through u2_2.b. Otherwise it calls M() to skip. Both paths then return t3.l_2.a. That name says nothing about what it holds. Because these lambdas implement G3.e_2 and their callers only care that they return unit, t3.l_2.a is probably just an alias for kotlin.Unit's singleton. I want every return to say Unit.INSTANCE explicitly.

I could wrap t3.l_2 in a named helper, but that would leave one more layer of indirection. Referring to kotlin.Unit directly is simpler and works the same in every file. The replacement only holds up if t3.l_2.a really is the same object as Unit.INSTANCE, so I still need to confirm that. I also need to check whether anything uses t3.l_2 for identity comparison. The composer checks, the argument lists for Q.A0.a and u2_2.b, and the branch structure all stay as they are. Only the returned value and an import of kotlin.Unit change.

The same substitution applies to every G3.a_2, G3.c_2, G3.e_2 and G3.f_2 implementation, such as StateToggle and ExpenseForm, and to n.n_2 listeners such as ChangeListener. Each gets its own import. A test should invoke each TextContentLambda variant, both with the skip condition met and with it unmet. It should assert that the result is Unit.INSTANCE and that M() is called only on the skip path.